ActionButtonContent2 currently implements a project-local two-argument callback interface, and its icon slots (leadingIcon, trailingIcon, hoverIcon, focusIcon, pressIcon) use that interface too. Surrounding code is standardizing on Kotlin's own function types. Composable lambdas built elsewhere as Kotlin two-argument functions can't be passed straight into this content class. I want the class and its icon fields and constructor parameters typed as Kotlin's standard two-argument function. Nothing about how the button renders should change.

Today ActionButtonContent2 implements BinaryFunction. Its leadingIcon, trailingIcon, hoverIcon, focusIcon and pressIcon fields, and the matching constructor parameters, are all declared as BinaryFunction. Neighbouring classes are moving to kotlin.jvm.functions types: PairedInvoker, DispatchLambda3 and StateRefreshLambda move to Function2, and ComposeLambda7 already takes Function2 for its icon. So this class is the odd one out. Any Kotlin two-argument lambda handed to it as an icon would need a bridge or would fail to fit the parameter type. The cleanest fix is to swap the interface and the five slot types to Function2 and add the import. I'll keep BinaryFunction off to the side rather than bridging with an adapter. An adapter would only keep two parallel function vocabularies alive.

Other fields keep their current types: scope, colors, interactionSource, label, contentPadding and textStyle. The invoke method probably needs a look. It must still satisfy Function2's invoke(Object, Object) signature, and any calls to the icon slots have to stay the same calls on the new type. Nullable icon slots need care: hover, focus and press icons may be absent, so null checks should keep working as before. Every caller that builds ActionButtonContent2 with BinaryFunction arguments has to be updated too. A test should build the content with Function2 icons, including null hover, focus and press slots. It should then check that invoking it with a composer and changed flags renders the same as before.